Two test classes each build their own fake WebResourceRequest object to push a URL into a web view's client: PaymentTest keeps a private helper, and BrowserTest builds the object inline. The copies drift apart. They should share one helper, so the fake stays the same everywhere and any further test can use it.

PaymentTest has a private `redirectTo(url)` that returns an anonymous WebResourceRequest. It is main-frame, flagged as a redirect, has no gesture, uses GET and carries empty headers, and the test hands it to the web view client. BrowserTest's `follow` builds nearly the same object, but with `isRedirect` false and `hasGesture` true. So the duplication is not even consistent. I'll move `redirectTo` into the shared test helpers next to `mainOn` and `tabOf` in package `ru.selvavio`, as a top-level function. Then I'll delete the private copy and its `Uri` and `WebResourceRequest` imports here, and have BrowserTest import `ru.selvavio.redirectTo`.

One edge case: BrowserTest will now send a redirect without a gesture instead of a user tap. That only holds if its client's `shouldOverrideUrlLoading` ignores those two flags. I need to check that before relying on it. The tests themselves already check the behaviour: the payment flow checks that it reaches the bank's return page, and `follow` checks `shows(url)`.